When the field-group reader's scan finds no matching record and returns -1, it can leave the active block and block index pointing at one block while the active field data belongs to another block, or was never decoded for it. Later reads then return wrong values. After a failed search, the active state should be consistent.

Both paths of the search keep local copies of the active state as they walk blocks: cacheFieldData, cacheBlock and cacheBlockIndex. If nothing matches, they write all three back before returning -1. The per-field filter path lets whole blocks be skipped without decoding their records, and the other path may also move cacheBlock ahead of the data it holds. So cacheFieldData can be stale for the block it ends up paired with, and the reader ends in a mismatched state. Rather than copying the cached data back, I want to reload it for the block the scan ended on, using the existing fill(cacheBlockIndex, cacheBlock), so field data always matches activeBlock.

In the filtered path, cacheBlockIndex can be -1, meaning no block is held. There is nothing to decode then, so I keep the plain assignment. In the first path I call fill unconditionally, but I still need to confirm that fill copes with the index that path can end on. Tests should run a search that ends in a non-matching or filter-skipped block, then read values and check they come from activeBlock. They should also cover the -1 index case in the filtered path.